The BaseActivity hooks and helpers carry an unexplained "194" suffix, and getCustomTitle194 actually sets the title. MainActivity's event handler is called eve6. These names obscure intent for anyone overriding or calling them. They should get plain, descriptive names so subclasses and tests read clearly.

BaseActivity drives its lifecycle through overridable hooks: isUserADControl194 decides whether an AdControl is created, isUserEvent194 decides EventBus registration in onCreate and unregistration in onDestroy, and getImmersionTag194 feeds the private setImmersion194. The trailing "194" is unclear and adds nothing. getCustomTitle194 is worse because it writes the title rather than reading it. In MainActivity, the @Subscribe method eve6 gives no hint that it handles HomeSetEvent. I'll drop the suffix everywhere, rename the title helper to setCustomTitle, and rename the handler to onHomeSetEvent. EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so that rename is probably harmless.

The risk lies in the overrides. If the base method is renamed but a subclass keeps the old name, the subclass method stops overriding and the default quietly wins. For example, MainActivity would lose event registration. I'll keep @Override on every subclass hook so the compiler catches any mismatch. MainActivity, AppToolsActivity (including its doc comment) and the CoreTest call to the title helper all need updating, and other subclasses still need checking. The existing test should still confirm that setCustomTitle sets mTitle and that the back image finishes the activity.